The death compass misbehaves across dimensions. A player standing in a different world from their death point still gets a "blocks away" action-bar message, which is a meaningless distance. The compass's lodestone target may also be treated as tracking a real lodestone block. Both should behave correctly.

Right now the right-click handler reads the deathWorld metadata, builds deathLoc in that world, and immediately sends the floored deathLoc.distance(p.getLocation()) to the action bar. If the player is in another world, that distance is not meaningful. Bukkit's Location.distance probably throws when the two worlds differ, which is worse. The simplest fix is to compare the stored world name against the player's current world name and return before sending anything. I'm not going to try some cross-world estimate, because no sensible number exists.

The compass item sets a lodestone via meta.setLodestone(deathLoc). Unless I also call setLodestoneTracked(false), the client and server treat it as bound to an actual lodestone block. No block exists at the death spot, so the target can be dropped. I'm setting tracked to false.

The test should have a player who died in the nether right-click their compass while in the overworld and receive no message. It should also check that the compass meta reports tracked as false. The fake server's ItemMeta probably needs a tracked field for this, which I'll need to check.